The array constructors of the nested list types in SGWRecord (ServingNodeType, ListOfTrafficVolumes, ServingNodeAddress) take a parameter named just `x`. This says nothing in IDE hints or generated docs. The parameter should carry a descriptive name, matching the clearer parameter naming being adopted across the record classes.

Each of these nested list classes in SGWRecord has a no-arg constructor and one that takes a typed array. The array constructor passes it straight to the superclass constructor. The array parameter is called `x`, which gives callers no hint that it holds the initial elements. Sibling record classes such as EGSNPDPRecord are getting the same cleanup at the same time: single-letter setter, constructor and add/set parameters are being renamed to `value`, `element` or `elements`. So I'll rename `x` to `elements` here to keep the wording consistent across the package.

This is a pure rename. Java parameter names are not part of the signature, so callers, overload resolution and behaviour stay the same. The only body use is the `super(...)` call, which I update to match. The `add` methods in these classes already use `value`, so I leave them alone. No new test is needed. The existing build and any construction tests should just keep passing.